The settings screens pass arguments to the shared slider, toggle and chip controls under many different names. SliderRow alone sees onValue, onValueChange, label, valueLabel, displayFormat and formatValue. Callers should use one consistent set of parameter names so the settings pages read alike and stay easy to maintain.

On this page, SliderRow for "Letter size" is called with onValue = ::setAlphabetSize and label = ::alphabetSizeLabel. Sibling pages call the same control with onValueChange, valueLabel, formatValue or displayFormat. Toggle and Chips show the same drift, with onToggle and onChange, help and subtitle, textOf and label, onValueChange and onPick. The control signatures are being settled on onChange and format for sliders, so every call site has to follow. This page needs only the slider call moved to onChange and format. The Toggle call here already uses onChange and stays as it is.

I keep the call as named arguments rather than switching to positional ones. The function references and the 8f..18f range are unchanged, so behaviour is the same. A 12.4 value still shows "12 sp" while the raw float goes to setAlphabetSize. The other settings pages already carry the same rename, and any old parameter names left in the controls probably need a look. The compiler will catch any mismatch. A simple UI test could confirm the label text and that the callback receives the unrounded value.